WeChat login gets its app ID from ShareConfig.getWeixinAppId() in the share launcher package. That lookup has to go through the share package's WeChat entry point, WxShareManager, so login uses the same app ID as the share code and the login code still compiles.

Right now WeixinLoginManager.registerApp takes the app ID from ShareConfig.getWeixinAppId(). It then builds the IWXAPI with WXAPIFactory.createWXAPI(activity, appId, false) and calls registerApp with that ID. This happens again on every login, using the current activity. The share launcher package is being reorganised around WxShareManager, which the new QR-code poster activity already imports. So login should ask WxShareManager.getAppId() for the ID, and I change the ShareConfig import to match. I am not copying the ID into the login class, because having one source means login and share always register the same ID.

Nothing else in registerApp needs to change: the factory call, the false flag and the per-activity re-registration stay as they are. Other callers of ShareConfig.getWeixinAppId() still need a look. A test should confirm that the ID passed to createWXAPI and registerApp is the one WxShareManager.getAppId() returns.